On the unbind-phone screen, two things go wrong when a verification code is requested. First, after a successful send the remaining-attempts notice stays hidden, and its count is never decremented, so users cannot see how many sends they have left. Second, the entered code is validated with surrounding whitespace trimmed, but the request may still send the untrimmed text, so a stray space can make a correct code fail. Both should be fixed.

When case 18 (code sent) arrives, the handler shows a toast and then sets remainingTimesView to GONE. It reads SendLimitManager.getInstance().getRemainingTimes(3) and writes the same value back with setRemainingTimes(3, numbers), so the count never moves. The label text is set, but the view is hidden. I'll make the view VISIBLE and subtract one from the stored count before showing it and saving it. That way the label and the persisted limit agree after every successful send. I'm not adding a floor at zero here. Whether the send button is blocked once the count runs out is probably handled elsewhere, and that still needs a look.

For the code, the click handler trims codeInput before the empty check. The background message handler, though, re-reads codeInput without trimming. A value like " 1234 " passes validation and then goes out with its spaces. I'll trim in the background handler too, and update the nearby comment so it no longer describes the old mismatch. Tests should cover three things: a padded code is sent trimmed, the label is visible after a send, and the stored remaining count drops by one each time.